The camera permission flow still uses the old permission-dialog helper. The rest of the app is moving to the unified permission utility package. When the user denies camera access, the follow-up prompt should go through the same shared permission-request entry point as the other permission paths, so the behaviour stays consistent and the old helper can be retired.

Right now CameraPermissionResultCallback imports PermissionUtils from the permissiondialog package. When a fragment is present, it calls showDeniedDialog on the denied list, passes a CameraPermissionDeniedCallback, and uses the camera string twice. That callback is being rebased onto SimplePermissionCallback in permissionutil. The interceptor is also switching to permissionutil.PermissionUtils and its requestPermissions method. So this class has to follow: it should import permissionutil.PermissionUtils and call requestPermissions with the same activity, callback, denied list and two strings. I'm keeping the existing null checks on getInstance() and request.fragment, even though the interceptor now calls getInstance() without a null check. A narrow call-site switch keeps the behaviour otherwise unchanged.

I still need to confirm that requestPermissions in the new package takes this exact argument order. I also need to check that no other callers still reference the permissiondialog package. A test should check that a partial denial calls requestPermissions once. It should also check that onGranted on the callback forwards the original permission array to the listener with true.